The ipAddrTable management interface, like the other MIB-II table interfaces in agent.mib2jni, declares its getters with the SNMP library's cryptic type names `fc` and `kc`. Anyone reading or implementing these interfaces cannot tell what a method returns or expects. The signatures should use the library's descriptive names for the IP address value and the table row, so the interfaces are readable and consistent.

IpAddrTableMBean extends SnmpTableMBean and declares only getters. There is one for each ipAddrTable column, and each takes a row typed as `kc`. The address and net mask getters return `fc`, while the if-index, broadcast and reassembly-size getters return int. Those two names tell a reader nothing. The library also provides `IpAddress` and `TableEntry` for the same concepts, and the companion code uses the same library. So I am switching the imports and signatures to `IpAddress` and `TableEntry`. The method names, the int returns and the read-only shape of the interface stay as they are.

The interface cannot change alone, because IpAddrTable implements it. That class needs the same types in its getters, in its setters, in `newEntryInstance`, and in its constructor, which moves to `MibNode`. The sibling interfaces and entry classes are part of the same rename: UdpTableMBean, TcpConnTableMBean, AtTableMBean, IpNetToMediaTableMBean and UdpEntry. Other files in the package probably still import the old names and need a check too. No behaviour changes. The real check is that the whole package compiles, and that an agent built from it still exposes the same ipAddrTable columns.